GameActor's `layer` field doesn't hold a draw layer. It holds a bullet's attack percentage, which scales the owner's attack into the bullet's damage. The bullet config names are also misleading: what is called speed and power are really hitbox width and height, and what is called interval is that same percentage. The names should say what the values mean, so damage and hitbox code can be read correctly.

Today Bullet copies the config's `getInterval()` into the actor through `setLayer`. ActorPart.playAt then sets the bullet's attack to `actor.getAttack() * effectHandle.getLayer() / 100`. So `layer` is really a percentage of the owner's attack, applied with integer division; the comment gives 50 with 40 yielding 20. The config's `getSpeed()` and `getPower()` go straight into `hitBoxes[0][2]` and `[0][3]` next to the offsets, so they are the hitbox width and height. Nothing uses these values as a layer, speed or power.

I'll rename rather than add new fields. The short storage, the cast in the setter and the read order in `load` must stay exactly as they are, because the file layout depends on field order. Only the names change. Every caller has to move with it: Bullet's setup, ActorPart, the ActorPart comment, the config's layout comment and BulletRulesTest's assertion. The test should still check that the shot's attack equals the hero's attack times `getAttackPercent()` divided by 100, since that confirms behaviour didn't change.